The typing message and recommend item components now take renamed callback and flag parameters. The reverse recommend list still passes the old names, which no longer match those parameters. Its call sites need to match the new parameter names so the screen builds and behaves as before.

ReverseRecommendList builds a header with TypingMessage. It passes a completion callback that sets isTypingComplete to true, plus a flag that skips the animation once typing has finished, so the text does not retype when the item recomposes. Each row is a ReverseRecommend2Item whose dismiss callback calls viewModel.onClickDismiss and reportDismissClick. The component signatures now use onComplete, skipTyping and onDelete. This file still uses onTypingComplete, skipAnimation and onDismiss, and the named arguments no longer resolve. The activity's call to ReverseRecommend2Screen also moves from onApplyFriends to onApply.

I'm only renaming the arguments and leaving the lambdas and values alone. The skip flag still reads isTypingComplete.value. A test or manual check should confirm that the header types once and stays complete while scrolling, and that deleting an item still reaches the view model and reports the click. Other callers of these components probably need the same renames, so I'll search for the old names.